The dream team screen is still tied to names that the rest of the app is moving away from. Its card is typed as the older card view wrapper, its load runs through the generic async task, and long presses go through the old "show event panel" entry point. It should fit the renamed activity and task APIs that the other screens now use. It should behave exactly as before: the card still renders, the gameweek still loads in parallel, and player cells still open the player's details.

Right now DreamTeamView declares cardView as CardViewImpl. It starts its load by building an FplAsyncTask with code 5 and running it on AsyncTask.THREAD_POOL_EXECUTOR, keeping it in loadTask. Both the click path and the long-press path cast the view to PlayerCellView, fire haptic feedback, and call mainActivity.showEventPanel(elementId, null). The surrounding code is being renamed. MenuClickListener's dream-team case already builds a LoadTask with the same byte 5 and the same executor, and calls invalidateOptionsMenu in place of refreshOptionsMenu. ActivityMain is gaining names such as openFriendRequests and hideContent. I am keeping the view consistent with that, so its task creation matches the menu listener exactly, and I am changing nothing about its behaviour.

I am retyping cardView as MaterialCardView and importing it. Whatever inflates or assigns that field probably needs a look, so that the actual view class matches. I am switching to LoadTask with the unchanged code and executor, and routing both paths to openPlayerInfo(elementId, null). I am keeping the null second argument and the existing click branching, and the long press still consumes the event by returning true. I also need to confirm that ActivityMain really exposes openPlayerInfo with a compatible signature and that LoadTask handles code 5 the way the old task did. A test should check that a long press on a player cell opens that player's info for the right id, and that the dream team still loads.